Across the DTV command executors, boolean arguments go through a throwaway temporary variable before being converted to 0/1 for a command or parcel. In avFreezeVideo and avSetMuteStatus this adds noise without meaning. The conversion should be written inline so these methods read more simply, with behaviour unchanged.

Right now avFreezeVideo assigns bFreeze ? 1 : 0 to tmpFlag, and avSetMuteStatus assigns bMuteFlag ? 1 : 0 to tmp. Each then passes that local to excuteCommand with command 525 or 526. The locals are used exactly once and their names say nothing, so they only lengthen the methods. I'll pass the ternary straight into excuteCommand. The log calls, command codes and return values stay as they are, and playerID stays unused in avFreezeVideo and only logged in avSetMuteStatus as before. I'm not pulling out a shared boolean-to-int helper. A one-line ternary is already clear, and a helper would add another name to the executors.

The same pattern appears in the other executors where booleans go into request.writeInt: the PM channel enable flag, the two PC lock flags, and the FE NIT-search flag in both search paths. I'll inline those the same way so the files match. Nothing changes at runtime. A test only needs to confirm that true still sends 1 and false still sends 0 for codes 525 and 526.